The class named PurchaseDataHolder is only a loading dialog holder: it creates a LoadingDialog on first show. Yet login, feedback, contact and purchase screens all use it under that purchase-flavoured name. The name should say what the class does, so readers aren't misled.

Right now PurchaseActivity keeps a billingHelper field built as PurchaseDataHolder(24, 0). That class just holds a screen's LoadingDialog and creates it the first time it is shown. Nothing about it is purchase data, and the field name billingHelper probably misleads too. Many other activities build the same helper, some through an alias import named DataHolder. The plain fix is a rename to LoadingDialogHolder, in the same purchase package. I will keep the constructor signature and the (24, 0) call arguments so nothing else moves. The doc comment gets a plainer note that the two arguments are not read.

In this file, only the import and the construction change. The billingHelper field name stays for now, so its callers still compile. Every other user has to move with the rename: MyBenefitActivity, ForgetPswActivity, LoginOrSignActivity, FeedbackActivity, MergeContactActivity, IncompleteActivity and DeleteContactActivity. In the files that import through the DataHolder alias, I will drop the alias. There is no change in behaviour, so the check is just a clean build plus a quick look that the loading dialog still shows on the purchase screen.